Across the codebase, RxJava's Observable is imported under the alias EventStream (and ObservableEmpty as EmptyEventStream). Readers have to mentally translate the alias back to the real RxJava type. The goal is to use the plain RxJava names everywhere so the code reads like standard RxJava.

In this view model, the init block merges repositoryImpl.combinedState with repositoryImpl.loadSurvey(false).toObservable(). It calls merge through the EventStream alias and passes the result to DoOnNextObservable, which remaps args.steps into state.items. The alias changes nothing about behaviour; it only hides that this is io.reactivex.rxjava3.core.Observable. I drop the alias and keep the type as Observable, rather than adding a typealias or a wrapper, because a project-wide rename of the import is mechanical and leaves no indirection behind.

The same rename has to happen wherever the alias appears. That includes state classes like NextButtonState and LoginViewState, the combineLatest call sites, the lcsChanges extension, the ObservableEmpty.INSTANCE usage, and comments that mention EventStream, such as the one in PinCodeLoginStep. A file could also import a different Observable type, such as androidx databinding's, which would clash with the unaliased name, so that needs a look. Since runtime behaviour is unchanged, a successful compile plus the existing tests should be enough.